The review's compare page should overlay every end's trace, draw the selected end in colour with its start marker, preview circle and (in follow-through mode) rise marker, and mute the rest. The compare view still reads the trace and compare data under their old field names, so it no longer builds against the current trace model. That blocks the compare page and the selected-end chart beside it. The view should centre each trace inside the combined bounds and highlight the end the user selects, exactly as it did before, against the current trace model.

The compare view's draw pass does three things with the data. It centres each trace inside the combined bounds, read from `compareData.combinedBounds`. It picks the vibrant trace by comparing each group's `shot` with `selectedTrace`. It then walks `vibrantTrace.points` for the preview circle, the filled points, the start square and the rise square. The trace model now names these things differently. The overall extent is `bounds`. The object a trace belongs to is `series`. The per-point list used for drawing is `scaledShots`. The chart view iterates the same list under that name. So the fix in this class is to read the current names, and nothing else about the drawing should move.

I could put the old names back on the model as aliases, but that leaves two names for one list and one for the bounds, and the chart view is already moving to `scaledShots`. I would rather have one vocabulary across both views. It is probably worth a look at whether anything else in the project still reads `points`, `combinedBounds` or `shot` on these classes.

The behaviour around the renames stays as it is. The horizontal offset is still half the width difference times `scale`, and the vertical one is still left unscaled until its later assignment. Selection still takes the last group that matches, and with no match nothing vibrant is drawn. The compare fragment assigns an `ArcheryShot` to `selectedTrace` and hands the view the controller's ends. `series` must therefore hold the same objects that `getSelectedEnd` returns, or `equals` never matches and nothing is drawn. I should confirm that. The start and rise markers still come from `startIndex()` and `risingIndex()` on `SingleShotTrace`, which map to the draw and release indices. Each lookup into `scaledShots` is still guarded by a less-than-size check, so an index at or past the end draws no marker rather than throwing.

A test should build two ends with different extents and select one of them. It should check that the offset for each trace is half the difference against the combined `bounds`, and that the selected end becomes the vibrant trace while the other is muted. It should also check that a start or rising index equal to the size of `scaledShots` skips that marker instead of failing, and that the rise marker appears only in FOLLOW_THROUGH mode.